Some callback parameters in the confirmation dialog helpers are misnamed. The unarchive dialog takes a callback called onArchive, and the delete-sketch dialog takes one called onDiscard. A Javadoc comment even has to warn readers about the mismatch. Misleading names make it easy to wire up the wrong action, so each callback should be named after what it actually does. No behaviour should change.

In ConfirmationDialogFactory, showUnarchiveConfirmationDialog receives a Runnable named onArchive. Its positive button, labelled with R.string.remove, runs that Runnable under the unarchive_notes title. The Javadoc admits the parameter name is wrong. showDeleteSketchConfirmationDialog has the same problem: its positive button is R.string.delete, but it calls onDiscard, which points readers toward a discard flow. I'll rename the parameters to onUnarchive and onDelete, update the lambdas that call them, and trim the Javadoc so it only says that the remove button runs the callback.

I'm keeping the method signatures otherwise intact and leaving the button labels and titles alone. Changing them would alter what users see, and callers pass these Runnables by position, so a parameter rename doesn't touch any call site. The same cleanup is happening elsewhere, for example the opaque boolean b and Runnable notification in WidgetAudioPlayer. Other methods in this factory are worth a quick look for similar mismatches. The change is behaviour-neutral, so there's no new logic to test. An existing or simple test could still check that pressing each dialog's positive button runs the supplied Runnable exactly once and that cancel only dismisses the dialog.